The test host treats any shown dialog as if it belonged to whatever activity a test is driving, and it lets taps pass through dialogs. A tap whose target is missing from the dialog falls through to the screen beneath it. Back skips the dialog and goes to the activity. A dialog left over on a covered screen, such as a loading dialog behind an ad's own screen, appears in another activity's visible texts and screenshots. Tests should behave as a user would: a shown dialog is modal, takes Back first, and belongs only to its own activity.

Today `dialog()` returns the last dialog from `ShadowDialog.getShownDialogs()` that is showing, whichever activity opened it. `tap` then searches the dialog's decor view first and the activity's decor view second. So a name missing from the dialog is still found on the activity underneath and clicked. Back always goes to the activity's `onBackPressedDispatcher`, even while a dialog is up. `visibleTexts` and the screenshot code call the same global `dialog()`. When one activity covers another, they can report or draw a dialog that sits on the covered screen. Both behaviours let a test pass where a real user could not act, or fail for the wrong reason.

The main fix is to give `dialog` an optional activity and keep only dialogs that belong to it. To find the owner, I walk the dialog's context through `ContextWrapper.baseContext` until I reach an `Activity`. A dialog's context is usually a theme wrapper around the activity, not the activity itself, so comparing `dialog.context` directly would miss most dialogs. If no activity turns up in the chain, for example a dialog built on an application context, I still count it as over the given activity. That dialog is drawn over whatever is in front, so hiding it would bring back the old fall-through. With no argument, `dialog()` keeps the old meaning, so callers that want any dialog are unaffected.

In `tap`, once a dialog is over the activity, I search only its decor view. If nothing shown there matches but the name would match a shown view on the activity, I throw an `IllegalStateException`. The message says the view is beneath a shown dialog. Failing loudly is better than silently reporting "no view": it names the real mistake in the test. I also skip the WebView page path while a dialog is showing, because form fields on a page under a modal dialog are just as unreachable. "allow"/"deny" and "qr=" keep their own paths as before.

For Back, the dialog gets the key first through `Dialog.onBackPressed()`. That method is deprecated, so I suppress the warning. Only when no dialog is over the activity does the dispatcher run. The main looper is then idled in both cases. A cancelable dialog closes; a non-cancelable one stays, which matches a device. `visibleTexts` and the screenshot switch to `dialog(activity)`, so each screen reports and draws only its own overlay.

Other parts of the project have to follow. The point-ads test probably relied on the old loose matching while the ad played: the station's loading dialog could show up while another activity was in front. That test should now treat the ad as its own launched activity, cover the station while it plays, and after uncovering it assert that `AppHost.dialog(station)` is null. The WebView shadow may also need to finish page loads the way a device does, so that the loading dialog really closes. Any existing tests that tapped through dialogs will now fail and need a look.

Tests should pin down four things. A tap on a view hidden under a shown dialog throws, and the message mentions the dialog. Back closes a cancelable dialog and leaves the activity in place. A dialog shown over one activity is not returned for a second activity that covers it, either by `dialog(activity)` or by `visibleTexts`. A dialog with no activity in its context chain is still returned for any activity.